If a handler throws while a JS message is being handled, the message dispatcher stops processing. Every later message on that flow is silently ignored. The same thing happens when an async handler's result flow fails partway through. The failing request should instead get an error reply that carries its requestId. The failure should be logged, and the dispatcher should keep handling later messages, so that one bad call cannot take down the whole WebView bridge.

Today `createFlow` launches one collector per flow in `scope`. Its own doc comment admits the weakness: an exception caught there ends that collector, and later messages on its flow are not handled. `handleMessage` calls `handlers.getHandler(message.method)?.invoke(message)` with nothing around it, so a throwing handler ends the collector. The emit step has the same problem. For `HandlerResult.Async` it does `emitAll(result.result)`, so an exception from inside that flow also escapes into the collector. Catching once at the collector level can't help, because by then the collect loop is already gone. The failure has to be contained for each message.

My plan is to wrap only the handler invocation in `handleMessage`. On an ordinary `Exception` I log with `detailedMessage()` and return `HandlerResult.Error` using the existing `errorMessage(message.requestId, unknownError(...))` helpers, so the JS side gets a reply it can match. `CancellationException` must be rethrown so that cancelling the scope still works. For async results I put `catch` on the inner flow and only log. Part of the stream may already have gone out, so I don't try to build a reply there. I also need to update the KDoc. Tests should check three things: a throwing handler produces an error with the right requestId, a later message on the same flow is still handled, and a failing async flow doesn't stop collection.